The default line join and line cap in SingleLineData, and in its builder, use the unclear constants LineJoin.d and LineCap.d. Readers cannot tell which style a default line gets. The defaults should name the intended round join and cap, matching the other map code.

SingleLineData sets lineJoin and lineCap in two places: the data class constructor defaults and the matching private fields in its builder. Both use LineJoin.d and LineCap.d, which don't say what style they mean. The rest of the map code now uses readable names, for example lineJoin(LineJoin.ROUND) where f1(LineJoin.d) used to be. So d probably means ROUND, and I'll state that openly instead of relying on an unclear alias. ParkingLineData has the same defaults and gets the same edit.

The main risk is changing the rendered style by accident. If d and ROUND are not the same value, every line built from the defaults would change how it looks. I need to check that before relying on the swap. The constructor and builder defaults also have to stay identical, or a line built one way would differ from one built the other way. A test should build SingleLineData both through its constructor defaults and through the builder, and assert that lineJoin is ROUND and lineCap is ROUND in both cases.